OrderDetailActivity no longer lines up with the base activity's current lifecycle contract. Its view setup is wired to a hook name the base class no longer uses, and it opens the comment screen through a launcher helper that is no longer available. The screen should build normally and open the comment screen for a result.

Today OrderDetailActivity sets up its layout, scroll view and content layout inside an overridden initViews(). When a reviewable order exists, it starts OrderCommentActivity with the order GUID through launchForResult(intent, REQUEST_CODE_COMMENT). Other activities on BaseMVPActivity, such as SpecialActivity, RegisterActivity and FindPassActivity, are moving to initView(), and in places to initData() and initTitleBar(). So the @Override here probably no longer matches anything in the base class. launchForResult probably does not exist anymore either.

I will rename the override to initView() and keep its body as it is. I will also call the standard startActivityForResult with the same intent and request code. That keeps onActivityResult handling REQUEST_CODE_COMMENT unchanged. It is better than adding a new helper to the base class. I still need to check that this class's other hooks, such as the title bar and data hooks, also match the base names. A test should confirm that the layout inflates and that tapping comment delivers REQUEST_CODE_COMMENT back.